The setters in ArmyReservationViewModel (bases, stations and times editability, the selected address, base, date, direction, station and time) store values through an unclear one-letter method `j` on their LiveData fields instead of the standard MutableLiveData API. This makes the code hard to read and maintain, and probably ties it to something other than the documented library. The setters should behave exactly as before, using the normal public LiveData calls.

Each of these setters hands its argument to the matching field, for example isBasesEditable, selectedStation or selectedTime, through `j`. The related view models do the same. CreateReservationViewModel calls `j` on its MutableLiveData fields, and HugimReservationViewModel declares its fields with an unclear type `w_2` and reads them with `d()`. Nobody can tell what these names mean without digging, so I am moving to the documented names. MutableLiveData also offers postValue, but I use setValue. `j` probably stores the value at once. Callers such as HugimReservationViewModel.setToNextPage read getValue() right away to decide whether the next button is enabled, and postValue would defer the update, so those reads could see a stale value. The catch is that setValue must run on the main thread. These setters are probably driven by UI events, but I still need to check that none are reached from a background callback.

The behaviour of each setter should stay the same, including passing null through. The same rename has to happen in the other view models: `j` becomes setValue, `d()` becomes getValue(), and `w_2` becomes MutableLiveData, along with its import. Then nothing refers to the old names. A test should call each setter on the main thread and check that getValue() returns the same object straight away, that an attached observer gets it synchronously, and that a null argument comes back as null.